The todo item's ticked state is stored in a field called `editable`, which suggests the row can be edited rather than that it is done. The name misleads anyone reading the adapter, storage or tests. The field should say what it means: whether the item is checked off.

Today `TodoItem.editable` holds whether a row is ticked. The adapter uses it to grey and strike through the text and to set the checkbox. The check-change runnable writes it before saving. `MultiTypeHandler` reads it from the fifth column and treats only a stored 1 as true, and the insert and update write it back as a Boolean. The class comment already has to explain that "editable is the ticked state", which shows the name is wrong. I'll rename the field to `checked` in every reader and writer. The SQLite column `editable` stays as it is, because renaming it would need a schema migration and would risk existing users' data. The comment will say that `checked` maps to column editable.

The rename touches the adapter binding, `DispatchRunnable`, the two `ContentValues` writes and the cursor read, where the local variable is also renamed. This is a pure rename, so behaviour must not change. The screen test should still tick row 1 and see both `checked` and the strike-through flag. After a reorder and reopen it should find "Call mum" checked at position 0 and "Buy oat milk" unchecked at position 2. That proves the state still round-trips through the unchanged column.